The restorer that brings old entries from the system download manager into our download list still fills the download item using the item's old field names. The item's fields now carry the names the rest of the download code uses: the new download engine, the PDF export and the download starter. The restorer no longer lines up with them. Restored downloads should end up as complete items in the list, just like new downloads and saved PDFs: same source, key, folder, file name, sizes, progress, finished-or-paused status, date, fingerprint and MIME type as before.

Right now the restorer queries the system DownloadManager by id and, if the cursor has a row, reads columns into the item. It reads "uri", "local_uri" (or the older path column, depending on API level), "title", "total_size", "bytes_so_far", "status", "last_modified_timestamp" and "media_type". It writes them to uri, key, dirPath, filePath, title, totalSize, downloadedSize, progress, state, lastModified, fingerprint and extra. The item now uses sourceName, taskKey, folderPath, fileName, totalLength, downloadedLength, status and date. The PDF exporter and the engine already build items with those names, so this code has to follow.

I am keeping the change to a rename of the assignments and leaving the logic alone. The other option the code hints at is keeping the old names as aliases on the item. That would leave two sets of names for the same data, and the JSON-backed list would only persist one of them. The behaviour stays exactly as it is. The key is still the source plus "_" plus the current time, so the same URI restored twice gets distinct keys. The fingerprint is still computed from the source string. The ProgressExtra1 is still built with the key and given the cursor's media type. I am keeping the literal status values too: 4 by default, and 5 when the cursor's status is 8 (DownloadManager.STATUS_SUCCESSFUL). The exporter writes DownloadItem.STATUS_FINISH, which probably means 5, but that needs a check before I assume it. Swapping in constants is a separate step.

The edge cases carry over unchanged. An empty path has no parent, so reading the parent throws, and the catch turns that into -1. Progress is float division, so a total of 0 gives NaN or Infinity rather than an exception. The log line prints the item's toString, which probably needs a look to make sure it shows the new field names. Any other code that still reads the old names on this item probably needs the same update, so I will search the project for them.

A test should feed a fake cursor row and check the mapping. sourceName should come from "uri". taskKey should start with sourceName followed by "_". fileName should come from "title", and totalLength and downloadedLength from the size columns. 512 of 1024 bytes should give progress 0.5. status should be 5 when the cursor status is 8 and 4 otherwise. date should come from "last_modified_timestamp". The fingerprint should match UrlFingerprint.compute(sourceName). The extra should carry taskKey and the media type. An empty local path should still return -1.